The radio player activity is full of bare integer literals where Android defines named constants. Permission results are compared against 0, the phone-type check compares against 0, both preference lookups pass 0 as the mode, the controls stub gets -1 as its inflated id, and the share menu item gets 2 as its show-as-action flag. Someone reading the code has to rely on nearby comments or memory to know what each number means. I want every one of these replaced with the framework's named constant, with behaviour left exactly as it is, so the intent is clear from the code itself. The sibling radio activities get the same cleanup.

Today Radio71267 compares permission results, phone types, preference modes, view ids and menu flags against raw numbers. In onRequestPermissionsResult each of the three request-code branches checks grantResults[0] == 0 before calling setRingtoneForItem with pendingRequestIndex and a type of 1, 2 or 4. isGsmPhone returns true when there is no TelephonyManager or when getPhoneType() != 0. getPrefs opens a named preferences file with mode 0. The scroll save and restore code calls getPreferences(0). The controls ViewStub is given setInflatedId(-1), and in the options menu the share item is given setShowAsAction(2) twice. Several of these spots already carry comments explaining the number, which shows the values are not self-explanatory.

Every literal has an exact framework equivalent. PackageManager.PERMISSION_GRANTED is 0. TelephonyManager.PHONE_TYPE_NONE is 0. Context.MODE_PRIVATE is 0. View.NO_ID is -1. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Swapping them in changes the source and nothing else. The compiled comparisons and arguments stay identical, so permission handling, the telephony fallback, preference storage and menu display all behave as before. The only new dependency is an import of android.content.pm.PackageManager. Context, View, TelephonyManager, MenuItem and SharedPreferences are already in use in the file.

I am keeping this strictly to constant substitution. I could also tidy the obviously redundant share-item block, where the null check is repeated inside itself and setShowAsAction is called twice. I could also replace the 1/2/4 ringtone type arguments with the RingtoneManager.TYPE_* constants they probably correspond to. Both would change structure or need checking against what setRingtoneForItem expects. I want a change that is mechanically verifiable, so I am leaving those for a separate pass. Likewise, the request codes 1, 2 and 3 are app-defined, not framework constants, so they stay as they are.

The comments above getPrefs and setInflatedId still say "0 is Context.MODE_PRIVATE" and "-1 is View.NO_ID". Once the named constants appear they become redundant but not wrong. I may trim them, but leaving them is harmless. The preference file name string and the "listIndex" key do not change, so existing saved scroll positions and audio settings keep being read as before.

The same pattern appears across the sibling activities: Radio71307, Radio71344, Radio71338 and Radio71337. They use 0 for checkSelfPermission results, getPreferences and getSharedPreferences, 0 for phone type, -1 for setInflatedId, and 2 for setShowAsAction. I am applying the same substitutions there so the family stays consistent. Where a file uses PackageManager for the first time it needs the import. Other activities in the project may have the same literals and still need a look.

Because nothing changes at runtime, the tests are regression checks rather than new behaviour. When the permission is granted for request codes 1, 2 and 3, setRingtoneForItem should be reached with 1, 2 and 4 respectively. When it is denied, or grantResults is empty, it should not be called. isGsmPhone should return false only for a PHONE_TYPE_NONE device and true when the TelephonyManager is null. A saved list index should be restored after the activity is recreated, and the share item should still show as an always-visible action with its icon. A clean compile of all touched activities confirms the imports are in place.